Tapping an item in the related-works list on the work detail screen reads the clicked entry from the wrong list adapter. The listener points at an adapter field that no longer matches the activity's fields. Clicks should open the detail page of the related work that was actually tapped.

Right now `RelativeWorkClickListener.onItemClick` casts `activity.episodeListAdapter.getItem(i)` to `StructWorkDetail.StructBean.DataBean.RelativeBean`. From that bean it takes `tvid` and `name` for the intent that starts `WorkDetailActivity`. The related works are probably held by the activity's `partAdapter` now. That makes `episodeListAdapter` the wrong source, or a name that no longer exists. If the adapter were the wrong one, the cast would fail, or the wrong item would open. The sibling listeners (`WorkItemClickListener`, `RelativeCourseClickListener`) are being moved to their activities' current adapter fields in the same way.

The fix is to read from `partAdapter` and keep the rest of the intent building as it is. I still need to check that `partAdapter` is the adapter bound to the related list and that it holds `RelativeBean` items in display order. A test should click position i and check that the started intent carries that item's `tvid` and `name`.